The settlement list and other screens each prefix profit and price-change values with a sign through a differently named ResourceUtils helper. Every signed amount should go through one shared helper, so that the same value reads the same on every screen and a future change to the sign rule happens in one place.

This SettlementAdapter formats order.user_profit with formatNumber("###,##0.00") and wraps the result in ResourceUtils.addSign. Its colour already comes from getValueColor against 0. Other adapters and fragments do the same job under other names: formatSigned, formatProfitText, addSign, and one already uses withSign. I am settling on withSign as the single sign helper, and here that only means swapping addSign for withSign. I am not adding a local helper, because that would add yet another variant. The colour call, the number pattern and the status label stay as they are, so zero is still labelled as profit.

I need to check that withSign behaves like addSign did. It should prefix "+" on positive strings and leave strings that already start with "-" alone. It also needs the same handling of "0.00", since SellToDoAdapter takes its colour from the signed string. Every other call site of addSign still needs a look. A test should cover positive, negative and zero profit, and also a small negative that rounds to "-0.00".